The console's controller tests share their helpers by importing static methods from one another. ProcessRankingActionsTest borrows `fields` from ProcessAnalysisActionTest and defines its own `window`, which ProcessUserAnalysisActionTest then imports. ProcessAnalysisActionTest has a second date-window helper of its own, and BpmManageControllerTest hand-rolls its own list extraction. The result is that test classes depend on each other, and the same logic exists in several copies. Each copy also hard-codes different date parameter names. I want one shared JSON-field extractor and one date-window request builder that every console test can use without importing from a sibling test.

Right now ProcessRankingActionsTest has a package-level static `window(String url, int daysAgo, int untilDaysAgo)`. It posts to the url with `startDate` and `endDate` set to `LocalDate.now()` minus the given days. The class also imports `fields` statically from ProcessAnalysisActionTest. ProcessUserAnalysisActionTest imports both helpers from those two classes. ProcessAnalysisActionTest keeps its own window helper, which takes a path without `URL` prefixed and probably uses `startDateBegin`/`startDateEnd`, because its new calls pass those names. So one test class's helper is another's API, and a change to either silently affects the others.

All of these classes already extend ConsoleTest, which provides `json(RequestBuilder)` and the MockMvc setup. That makes the abstract base the obvious home. I'll add a protected static `fields(JsonNode nodes, String... names)` there. It walks the nodes and collects each named field's `asText()` into a list, then returns `toString()` of that list, which is the bracketed, comma-separated form the existing assertions compare against. I'll also add `window(String url, String from, int daysAgo, String until, int untilDaysAgo)`, which posts with the two date params. ConsoleTest then needs imports for `post`, `LocalDate`, `ArrayList`, `List` and `MockHttpServletRequestBuilder`.

The alternative would be to keep a two-int `window` and add an overload with different default names per action. I prefer passing the parameter names explicitly. The ranking and user-analysis actions use `startDate`/`endDate` and the process-analysis action uses `startDateBegin`/`startDateEnd`, so one signature with named params covers both without the base class knowing about either action. The cost is more verbose calls, and some assertions get rewrapped to stay readable. The url also becomes fully caller-supplied, so ProcessAnalysisActionTest must prefix `URL` itself now. Each call there needs that prefix, or the requests will hit the wrong path.

In this file the change is mechanical. I delete the local `window` and its Javadoc, drop the static import of `fields` and the now-unused `post` and `LocalDate` imports, and rewrite every `window(X, a, b)` as `window(X, "startDate", a, "endDate", b)`. `MockHttpServletRequestBuilder` remains imported because `rows` still takes one. The day offsets (60/50 and 20/3) stay exactly as they were, so the expected rankings shouldn't move.

Elsewhere, ProcessUserAnalysisActionTest loses both sibling imports and gets the new call form. ProcessAnalysisActionTest drops its local helper and `LocalDate`/builder imports; its `fields` presumably goes too, which still needs a look. BpmManageControllerTest can replace its `values`/`ids` helpers with `fields`. Its expectations then become strings such as `Arrays.asList(leave, trip, pay).toString()` or `"[" + trip + "]"`, and its `ArrayList`/`List` imports go away. There may be other test classes importing these helpers that I still need to grep for.

As for tests, the suite itself is the check. Every existing assertion must still pass with identical expected strings. That pins down that `fields` formats output exactly as before, and that each request still sends the right parameter names for its action. One thing to watch is that `asText()` on a missing field yields an empty string rather than failing. That matches the old behaviour, so a typo in a field name would show as blanks in the assertion message. Since the dates come from `LocalDate.now()`, the seed is relative to today and nothing new becomes time-sensitive.